Inflating the loading_button layout through data binding does not reliably give a working binding. Screens need to set its text, style, enabled and loading state, and click callback through one common binding type, so the shared button can be used anywhere.

Right now this mapper's switch holds the LAYOUT_LOADINGBUTTON case. It checks for the "layout/loading_button_0" tag and returns a StyledButtonBinding. The other mapper, DataBinderMapperImpl, says every id from 201 to 224 has a case in its own switch, so no id from its table reaches its default. The loading button's id probably falls in that block, which would mean the case needs to live there and not here. I don't want two copies of the case in different mappers, so I'll move it: same tag check, same "The tag for loading_button is invalid" message. Then I'll drop the StyledButtonBinding import here, since nothing else in this file seems to use it, though that still needs a quick check.

Callers also need one type to program against. I'll add an abstract LoadingButtonBinding that exposes labelView, shimmerView and lottieView, with setters for isEnabled, isLoading, text, onClick and a ButtonStyle enum (PRIMARY, SECONDARY, GOLD, TERTIARY, SMALL). StyledButtonBinding should probably extend it. I still need to confirm that.

A Robolectric test should inflate loading_button through DataBindingUtil and bind text "Continue", style SMALL, enabled and not loading. It should then assert the label text, that the root is enabled, that the shimmer is GONE, that the height equals button_height_small, and that one performClick runs the callback exactly once.